Android lint and the IDE flag many redundant-cast warnings wherever views are looked up by id: in the main activity's onCreate setup, in its two instruction dialogs, and in the gun list adapter's row and tone dialog code. Each lookup result is cast explicitly to the type of the variable or field it is assigned to. The noise hides warnings that matter and makes the lookup code harder to read. The lookups should be written without the casts. Every screen and dialog should bind to exactly the same views and behave exactly as it does today.

At the moment every findViewById call wraps its result in an explicit cast. In onCreate, mainLayout becomes a RelativeLayout, gunList a ListView and the local adView an AdView. In both instruction dialogs, heading and text are cast to TextView and cancel and ok to Button. The adapter does the same for the viewHolder fields gunName, gunPic, gunPlay and gunSettings. It also does it for the buttons and the chooseOption label in the tones dialog. These casts come from a time when findViewById returned a plain View. On current platform levels, both Activity.findViewById and Dialog.findViewById are generic over the view type. The compiler therefore infers the target type from the assignment, and the explicit cast is pure redundancy that lint reports.

The fix is to drop the casts and let inference do the work. I will not introduce view binding or a helper method here. That would be a far larger, riskier change for what is only a readability and warning cleanup. Removing the casts is a mechanical edit with no behavioural effect. I will edit both this file and the adapter so that no redundant-cast warnings are left on the view lookups in either file.

Things to watch. The generic signature exists only when the project compiles against a platform level that has it. I still need to confirm the compile SDK setting before relying on it, or the build will fail. For fields such as mainLayout, gunList and the viewHolder members, inference uses the declared field type. Those declarations are probably already the specific widget types, though the old casts would also have compiled against a broader type, so I should glance at them. A type mismatch between a layout and its variable still throws a ClassCastException at runtime. The check simply moves to the compiler-inserted cast at the assignment, so failure behaviour does not change. The odd id chhoseOption stays as it is; renaming it is out of scope.

There is no logic to unit-test here. What matters is that the project builds cleanly and the redundant-cast lint warnings on these lines are gone. A manual pass should confirm that nothing else changed. The main list still fills and the banner logic still runs. Both instruction dialogs still show their fonts and buttons. List rows still bind their names, pictures and buttons, and the tones dialog still opens with its options working.